The proposal details screen's state update no longer builds. The closure that fills ProposalDetailsViewModel.ViewState from a loaded proposal still passes its values under names that the view state, ProposalDescriptionView.ProposalDescriptionData and detectProposalButtonStates do not accept. The field names need to line up again so the module compiles. The screen must show exactly the same things as before: the proposal number title, work order info, priority, location, provider, assignee, totals, action buttons, recommendation and description data. This is a naming realignment only, with no change in behaviour.

The closure overrides invoke on the current ViewState and returns it.copy(...) with every field filled by named arguments. Those include proposalNumber, isBudgetInsightsButtonVisible, isWorkOrderInfoVisible, workOrderSection, workOrderPriority, storeInfo, assignedToName, totalCurrency, totalAmount, proposalButtonStates, isProposalRecommendationVisible, proposalRecommendation and proposalHeaderData. The nested ProposalDescriptionData call passes store, providerPhoneNumber, otherProposals and canShowPhone. The detectProposalButtonStates call passes holdTitle and assignTitle.

Named arguments in Kotlin must match the declared parameter names exactly. The declarations these calls target probably now use different names, so each call site fails to resolve. Related closures for other screens in the project are being brought in line with their own state classes the same way. So this is a naming mismatch, not a logic problem.

I could restore the old names on the data classes or add aliases. That would ripple into every fragment, binding and test that reads these properties, and the rest of the project is moving to the newer names. So I rename only the arguments here. The new names are title, isBudgetInsightsVisible, isWorkOrderVisibled, workOrderNumber, priority, locationName, assignedTo, currency, totalSum, buttonState, isRecomendationVisibled, recomendationData and descriptionData. In the description data they are location, providerPhone, rfpProposalList and shouldShowProviderPhoneNumber. The button titles become onholdTitle and assigneTitle. Some of these are spelled oddly, such as isWorkOrderVisibled, assigneTitle, recomendationData and isRecomendationVisibled. I copy them exactly as declared, because correcting the spelling at the call site would simply fail to compile again.

Every value expression stays as it is. The title is still the PRP_num string plus the proposal number. Budget insights still depend on the flag and a non-null work order. Priority still falls back to the NORMAL string when the work order priority is null or empty. The location text still covers four cases: null when the store is null and the trade is empty, the trade alone, the store code alone, or "code - trade". The assignee label is still null for an empty name. The providerPhone expression keeps its current condition, calling the formatter when phone or country is null or empty. That condition reads inverted and deserves its own look later, but it is outside a pure rename. attachmentList and amountCategoryList already match and stay untouched. One pitfall is the two assign-related titles: Assign must go to assigneTitle and Assigned to assignedTitle, which is easy to swap by eye.

I still need to check anything else that constructs or reads ProposalDetailsViewModel.ViewState or ProposalDescriptionData. The other arguments passed to detectProposalButtonStates in the unchanged part of the call also need checking against the current declarations.

A test should build the state from proposals covering each branch and assert the exact field values. Those branches are a null work order, an empty priority, the four store/trade combinations, an empty assignee, and a null recommendation with the decision-engine flag on and off. It should also check that onholdTitle, assigneTitle and assignedTitle receive OnHold, Assign and Assigned respectively, and that rfpProposalList excludes the current proposal's id.